The SDK reports user cancel and authorization denial as bare numbers (-91, -90). These are scattered across the WeChat, QQ and Alipay entry points, so callers and maintainers must memorize them, and any drift between platforms goes unnoticed. These outcomes should come from one shared definition that callers can reference by name, while keeping the values callers receive today.

In WXEntry's response handling, an auth response with ERR_AUTH_DENIED sets retCode to -90 and appends the reject-auth reason to retMsg. ERR_USER_CANCEL sets -91 and replaces the message. The payment branch repeats -91 for its cancel case. QQEntry's onCancel and AlipayWapDirectActivity (back key, close button, cancel URL) hard-code -91 too. Nothing ties these together except convention. I'll use the shared constants SDKCode.Denied and SDKCode.Cancel in every one of those places, importing SDKCode where needed.

The alternative is a private constant per class, but that keeps the duplication the change is meant to remove. The codes are also part of the public contract, so they belong in one class callers can see. I still need to confirm that SDKCode defines Cancel as -91 and Denied as -90. Otherwise integrators that compare numbers break. Messages stay as they are, including the append-versus-replace difference. A test should check that denial still yields -90, that cancel still yields -91 on every path, and that each keeps its current message.